The fetch outcome type and the error-type helper are defined several times across packages, with different names for the same cases (Success/Error vs FetchSuccess/FetchError). Every view model should use one shared definition so results and errors are handled consistently.

This view model imports FetchResult from app.auto, and FetchSuccess and FetchError as top-level types from app.ui.state. It imports toErrorType from app.content. Other view models pull the same concepts from app.core, app.fetch, app.result and app.remote.fetch. Some of those use Success/Error for the cases, and some expose a message field rather than an error. The duplication means a result from one source can't be matched against another source's type, and each copy can drift.

I'm consolidating on one sealed FetchResult in the fetch package, with nested FetchSuccess(data) and FetchError(error: ResultError), plus a single toErrorType in errors. Nesting the cases keeps existing `is FetchError` branches working through direct imports. Here that means only switching imports. Elsewhere, Success/Error branches need renaming, and callers that read `.message` must read `.error`. The when expressions still need a check that they stay exhaustive. A test should confirm that FetchError carries its ResultError through toErrorType to the expected error-screen type.